The view binding for the inspection photo edit fragment calls view-lookup helpers by short, meaningless names such as Utils.g and Utils.f. A reader cannot tell which lookups are required and which only cast, so the binding is hard to review. The helper calls should use their descriptive names, matching the other binding classes, with behaviour unchanged.

In the constructor of InspectionPhotoEditFragment_ViewBinding, stepView, photoEditorView and progressView are bound through Utils.g with a view class. The back and save click targets, fipeBack and fipeSave, are fetched through Utils.f. The inline comment already says Utils.g throws when an id is missing or has the wrong type, so g is the required-and-typed lookup and f, as in the other bindings, is the plain required lookup. I rename them to findRequiredViewAsType and findRequiredView. I pass the same ids, description strings and classes, so error messages stay identical. The debouncing listeners, the view2/view3 bookkeeping, and the calls to onBackClicked and onSaveClicked stay as they are.

This is a mechanical rename, so I leave the binding structure alone and only swap names. The same rename runs through the other binding classes: castView for c, doClick for the listener's abstract method, and UiThread for the annotation. Each part has to match, or compilation breaks. Listener overrides in this file probably still use the old method name and need the same update, which I still need to check. One trap: in CustomerProjectPhotosFragment_ViewBinding, e (not g) maps to findRequiredViewAsType, so I map each call by what it does, not by its letter. The best check is a build plus a fragment inflation test confirming all three fields bind and both clicks reach their handlers.